When the call to add shipped quantity to a purchase order line fails, the failure is only logged and the caller carries on as if it worked. The failure should reach the caller, so shipped quantities are not silently left unrecorded.

Right now `addShippedQty` in `OutserviceImpl` wraps `purPoDService.addShippedQty` in a try/catch. The catch only calls `log.error` and then returns normally, so any exception is swallowed. The Javadoc says so directly: the caller gets no signal. A shipment could then go ahead while the purchase order line's shipped quantity never moves. I keep the log call, because it records the original stack trace. After it, I throw a `BusinessException` with `ApiCode.FAIL` and the same Chinese message, so callers get the project's usual business-error shape instead of whatever raw exception came from the PO service. The Javadoc needs rewording to match.

The new exception does not carry the cause. The log line is the only place the root exception survives, which is why keeping it matters. I should check the callers. Any caller that relied on this never throwing now sees a failure. If a caller runs inside a transaction, its rollback behaviour probably depends on how `BusinessException` is treated. A test should mock `purPoDService` to throw and assert that `BusinessException` comes out with `ApiCode.FAIL`. A second test should assert that a successful call still returns normally.